The time-clock code uses variable names that misdescribe what they hold. In the method that sets the clock time, the running leftover is called `calcSeconds`, but it holds tucks, not seconds. It is reduced by hours, then minutes, then seconds, and the final leftover is the remainder reported to admins. In the add and remove methods, the target time is called `settedTicks`, even though everything else uses "tucks". This makes the unit conversion hard to follow and easy to get wrong. Names should match their units and stay consistent, with no change in behaviour.

The method `setClockTime` takes a non-negative tuck count and fires a `TimeChangeEvent`. It then breaks the value into hours, minutes and seconds. It starts a local copy, `calcSeconds`, at `settedTucks`. It divides that by tucks-per-hour to get `hours` and subtracts those tucks. It does the same with tucks-per-minute for `minutes`, and with `tucksPerSecond` for `seconds`. Whatever is left is a tuck count too small to make a whole second. When that leftover is zero, only the time-change message goes out. Otherwise `setTimeRemainder` is also sent to admins with the leftover. At no point does the variable hold seconds, so its name points the reader to the wrong unit at exactly the place where units matter.

The two helpers, `addClockTime` and `removeClockTime`, each compute a target by adding to or subtracting from `main.getTimeSetter().getTime()`. They store it in `settedTicks`. The parameter of `setClockTime` is `settedTucks`, and the class talks about tucks throughout. "Ticks" is the one-letter odd name out. A reader could fairly wonder whether a different unit is involved, perhaps a game tick rather than the plugin's own tuck. No conversion happens between the two, so the value is the same kind of quantity on both sides of the call.

The fix is a plain rename. `calcSeconds` becomes `remainingTucks`, which says both what it holds and that it shrinks as each unit is taken out. `settedTicks` becomes `settedTucks` in both helpers, matching the parameter it is passed into. One could instead split the decomposition into a helper that returns hours, minutes, seconds and remainder. That would reshape the method and mix a structural change with a naming one. It is not needed to remove the confusion, so I keep the work to names only.

Every use has to move together. In `setClockTime` the leftover appears at each of the three divisions and subtractions, in the `== 0` check, and as the argument to `setTimeRemainder`. In each helper the target appears in the declaration, in the range check and in the call to `setClockTime`. All of these are locals, so nothing outside the method bodies refers to them. No signature, event or message text changes. The comments that already say "tucks" stay accurate.

Behaviour must stay identical. The branch conditions are untouched: `setClockTime` ignores negative input. `hours` wraps only when it is strictly greater than `hoursPerDay`. `addClockTime` accepts a result from 0 to `tucksPerDay` inclusive. `removeClockTime` accepts only a result strictly above 0. Whether those bounds are what users expect is a separate question, and I leave them alone so the rename carries no hidden semantic change.

Because nothing observable changes, existing tests should keep passing as they are. A useful check pins the decomposition. With 2400 tucks per day and 24 hours, 250 tucks gives 2 hours with 50 tucks left, and that leftover then drives minutes, seconds and the remainder message. A test should cover an input that divides evenly, where admins get no remainder message, and one that leaves a partial second, where admins receive that exact leftover. It should also show that add and remove still pass their computed totals through unchanged.